SiteDao has two bindValues methods, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. Each spells out the same column bindings for Site. Two copies can drift apart whenever a field changes. The bindings for id, name, code and alias should live in one place.

Right now the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id, name, code and alias to positions 1 through 4, and only when the value is non-null. The DatabaseStatement overload probably does the same work. That is a second copy of the column-to-position mapping that has to be kept in step by hand. The cleaner route is to have the SQLiteStatement version wrap the statement in StandardDatabaseStatement and pass it to the other overload. The mapping then lives in a single method. I prefer this to keeping both bodies and hoping they stay in sync.

I still need to check that the DatabaseStatement overload calls clearBindings first and skips null fields the same way. If it does not, wrapping would change behaviour for entities with missing fields. A small test should insert a Site with some null fields through the SQLiteStatement path. It should then check that each column holds the expected value or NULL.